The visit-switch dialog has a "closed on that date" label that should appear while the POI is not available on the chosen day. Code driving the dialog cannot reach that label through the binding. It needs a typed handle to it so the dialog can show or hide it.

Right now VisitSwitchDialogBinding holds root, closeButton, deleteRow, periodGroup and poiName, and all of them come in through its constructor. The closed-on-date text view, R.id.closeOnDateTV, has no field. Any code that wants to toggle it has to do its own lookup on the root view. I want a public final TextViewStyleBase field, unavailableLabel, on the binding, documented as the label shown while the POI is unavailable on the chosen day.

I could add another constructor parameter, but that would force every caller that builds this binding to change. Instead I resolve the field in the constructor with root.findViewById(R.id.closeOnDateTV), so the existing signature and callers stay as they are. The catch is that if the inflated layout lacks that id, the field is silently null. Callers should probably null-check it, or the layout needs checking. A test should inflate the dialog and assert that unavailableLabel is non-null and is the same view as the closeOnDateTV lookup.